The profile input form keeps its observers attached after navigating to the results screen. Its result and missing-details observers, and the data binding, are tied to the fragment rather than to its view. When the user navigates away the view is destroyed, but those observers stay attached. Coming back creates a fresh view and stacks more observers on top. Observation should end when the form's view goes away.

Right now UserInputs passes `this` as the lifecycle owner in three places. It goes to `binding.a(...)`, which judging by the existing comment sets the binding's lifecycle owner. It also goes to the `getResult()` observer that shows the interstitial and navigates, and to the `getMissingDetails()` observer that shows the "Please Fill All Details" toast. A fragment on the back stack still has a live lifecycle even after its view is torn down. So when navigation moves to results, those observers outlive the view. On return the view setup runs again and registers duplicates. A stale observer could then fire navigation or toasts against a dead view. Switching all three to `getViewLifecycleOwner()` scopes them to the view. I'll also correct the binding comment to say the view's lifecycle owner.

I won't try removing observers by hand in onDestroyView, because the view owner already handles that. The view model is obtained through `ViewModelProviders.of(this, ...)`. That stays on the fragment so state survives the round trip.

The test should navigate to results and assert that neither `getResult()` nor a binding-observed field such as `getTwelfthInputText()` still has observers. It should then check that going back lands on userInputs again.